Closing a financial year takes a backup before anything is changed, but the close wizard never says so. Someone working through the checks and review has no idea that a safety copy will exist, or that they can restore it if the close goes wrong. The checks step and the review step should each carry a short notice about this backup before the close is confirmed, so the user can go ahead without worrying.

Today CloseFinancialYearContent walks the user through several steps. checksStep lists validation rows built from ClosingReviewItem. The review step renders reviewItems through ReviewRow, and then the close_fiscal_year button asks for confirmation. Nothing on any of these screens mentions the backup the close takes. I want two pieces of secondary text. One goes at the top of the checks step and uses financial_year_backup_notice. The other goes after the review rows and uses financial_year_close_backup_restore_notice, which says the backup can be restored. Both should use onSurfaceVariant at 14.sp so they read as guidance, not as one more review row. A ReviewRow suggests a pass/fail item, and these notices are not checks, so I keep them as plain Text items. Both string keys are probably new and need their translations added in the string resources.

For the test, I'm extending theNewYearIsTitledInTheBusinessCalendar in SetupYearJobTest instead of writing a new one, because it already renders the whole wizard offscreen and walks through it. On the first screen it should assert that the backup notice appears exactly once. After continuing past the title step, it should assert that the restore notice appears exactly once, and it should do this before the close_fiscal_year click. Checking that each count is exactly one means neither notice is duplicated and both are seen before the close is confirmed. I'll also update the test's doc comment to describe this.